Our Robolectric test sources in the com.valvora.ati.fr2 package carry many import statements that nothing in the files uses. They are left over from earlier test code and make compiler and IDE warnings noisy. They also make it harder to see what each test really depends on. I want these unused imports cleaned out without changing any test's behaviour.

This test file imports far more than its remaining code needs. Among them are android.Manifest, View, ViewGroup, CheckedTextView, RecyclerView, ViewPager, ShadowActivity, ShadowEnvironment, ArrayList and List. It also imports activity and fragment classes such as FocusedReviewActivity, HomeFragment, ReviewOptionsActivity and VideoPlayerActivity. What the file still uses is probably Intent, ConnectivityManager, Environment, TextView, TabLayout, AssessmentDataForAnAttempt, FocusedReviewOptionsActivity, Robolectric, File and the JUnit assertions. I still need to check each removed name against the body, so I don't drop anything that is referenced. Deleting unused imports is a source-only change and should have no effect on runtime behaviour.

The same cleanup belongs in the sibling test files. In the quiz-engine dialog tests I'll remove names like CheckBox, EditText, Intent, FocusedReviewOptionsActivity, ActivityController and localserver.QuizEngine wherever they are unused. In another test file, org.junit.Test is among the imports being removed, so I need to check how that file marks its test methods before dropping it. Elsewhere ShadowLooper is unused. A per-file IDE "optimize imports" pass could reorder things, so I'll only delete lines. The check is simply that the test sources compile and every existing test still passes as before.